The course materials screen, and the node-list code around it, refers to the list adapter library through names whose meaning is unclear: the node element type and the "replace all items" call both appear under short letter names, and the screen's generic signature depends on them. Nobody can tell what they are or find them in the library docs. I want the screen to use the library's real, documented node type and list-replacement method, with the same behaviour, so it can be read and maintained alongside the other adapters.

CourseMaterialsActivity extends BaseListActivity with b_2 as the item type. Both setDataList and setMaterialBeans fetch the adapter and, if it is non-null, pass the list to s1. Going by the rest of the node code, b_2 is the adapter library's BaseNode: RootNode and CourseNodeBean extend it, and the node adapters' item-type methods take lists of it. s1 is the call that replaces the adapter's whole list, which the library names setList. The names themselves are the problem. The behaviour is fine.

I am not wrapping or aliasing these names. I will use BaseNode from com.chad.library.adapter.base.entity.node directly in the class signature, in the setDataList parameter, and in the local BaseQuickAdapter<BaseNode, ?> type, and call setList in both setters. The same renaming has to happen together in ProductClassFragment, CourseNodeAdapter, CourseProductNodeAdapter, CourseNodeBean and RootNode, or the generic types will not line up. The library's nullability annotations also get their jetbrains names. BaseListActivity's type parameter should probably be checked, though it is generic and should accept BaseNode.

The behaviour stays as it is: a null adapter still drops the list silently, and setMaterialBeans still sends CourseMaterialsBean items to the same adapter. That second call only compiles if setList accepts a collection of subtypes, so its signature needs a look. A test should check that setDataList replaces the adapter's items, that a missing adapter causes no crash, and that a CourseMaterialsBean list given to setMaterialBeans shows up as adapter data.